The splash screen's fade animation keeps running after the fragment's view is destroyed, for example when the user leaves during the roughly 1.5 seconds it takes. Its update and end callbacks then still fire against a view that is gone. The animation should stop with the view, and its end-of-animation work should not run once the view is destroyed.

Right now the ValueAnimator going from 0.5 to 0 is a local in the view setup. It has a 1000 ms start delay and a 500 ms duration. It carries an AnimationUpdateHandler that holds the captured binding and an AnimatorCallback bound to the fragment. onDestroyView only nulls the binding field, and the comment says a running animator keeps its own reference. So nothing stops it. The updates keep driving a dead view, and the end callback, which probably moves on from the splash, still runs against a fragment whose view is gone.

I'll keep the animator in a field and stop it in onDestroyView. Cancelling alone is not enough, because cancel() still delivers onAnimationEnd to listeners, which would run the end work I want to skip. So I call removeAllListeners() first and then cancel(). Update listeners are kept separately from those listeners, but cancelling stops further updates anyway. The field stays null if the animator was never created, so I check for null. Cancelling an animator that has already finished does nothing. A test should destroy the view during the delay and during the run, and then check that the end callback never fires and that updates stop.